The rank history dialog's page-change handling still refers to an old binding type for that dialog. As a result, the code that keeps its tab strip in sync with the pager probably no longer builds or casts correctly. Scrolling or switching pages should move and select the matching rank tab again.

In PageChangeDispatcher, case 23 handles the RankHistoryDialog target in two places. In the scroll callback it casts getMViewBinding() to RankHistoryBinding and calls tabLayout.setScrollPosition(position, offset, true). In the selection callback it takes tabLayout and calls selectTab(getTabAt(position)). The dialog itself now treats its binding as DialogRankHistoryBinding, and so does TabStyleListener, which uses vpContent on it. That leaves the dispatcher as a likely leftover using the old binding class name.

The fix is to cast to DialogRankHistoryBinding in both case 23 branches and keep the logic the same. That includes the null check on the binding, so nothing happens before the view is inflated. I'm assuming the new binding still exposes a field named tabLayout. I should check the layout to confirm, because other view ids such as llArea and ivClose were renamed. A test should swipe the pager and check that the tab indicator scrolls and the selected tab matches the page position.